Tapping "My data" on the profile after signing in only shows an empty screen with its name, so users cannot view or edit their client data. The screen should show the client data form and save the typed details (such as the name) to the server.

In this component, serviceSetOneDependency is still left as unbound("serviceSetOneDependency"). When "My data" becomes the real client data form over the FeedKey view model, building that view model pulls in its FieldEditor, and that lookup reaches this slot. An unbound provider there would probably fail as soon as the screen is injected. The FieldEditor covers the analytics for the form's extra fields. As far as I can tell, no file provides one for this form, so the honest value is "none". I make the provider return null rather than invent an editor. I also add a comment saying why null is expected here.

Other pieces have to move with this. ViewTarget becomes a BaseClientDataFragment. The kind injector needs to handle its key so the screen gets injected. The view model factory has to hand the session its profile fields module. The sign-in test should open "My data", type a name and save it. It then checks that the backend's client info returns that name, and that nothing fails on the null FieldEditor along the way.